The JSON parsing helpers in ParseJson cast every Gson result to the target LinkedList type. Those casts are redundant and draw unchecked-cast warnings, which bury real warnings. I want them gone, with no change in behaviour: same lists for valid JSON, null for null or empty input, and exceptions still caught. Related noise in DataActivity2 (needless temporaries and flags) should be tidied the same way.

Each parser in ParseJson builds a Type from an anonymous TypeToken subclass, such as LinkedList<List_handbookBean>, LinkedList<List_dataBean>, LinkedList<NewCountBean> or LinkedList<DataBean>. It then assigns gson.fromJson(json, type) to data through an explicit cast. As far as I know, Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer the target from the assignment to data. The explicit cast only forces an unchecked conversion and its warning. Dropping it leaves the bytecode's runtime behaviour the same, since the generic erasure gives the same check either way. I am not adding @SuppressWarnings, because that hides the warning without removing its cause.

The comment in the first method still matters: Gson returns null for null or empty input, so a null data does not always mean malformed JSON. I keep that part and drop the sentence that justifies the cast. Each data local probably already has the matching LinkedList type, and that is worth confirming, along with the try/catch that prints and swallows exceptions. A test should pin down three things for each method: valid JSON yields a populated list, empty input yields null, and malformed input is caught rather than thrown. In DataActivity2 I inline the temporary list, cachedIcon and the onKeyDown flag in the same spirit.